The static utility that every recharge entry point goes through is called AdLoadData, but it has nothing to do with loading ads. It starts svip, bonus, charge-item and card purchases and builds recharge and book links. The chapter buy panel, the half-screen recharge dialog, the pay info view, the coin pack code, the unlock pay part and the Kotlin recharge dialog all call it by that name, which misleads anyone reading or searching the purchase code. Please give the class a name that says what it does and update every caller. Purchase behaviour must not change.

The class's own doc comment describes a purchase helper. It says a confirmed purchase is reported through GoogleRechargeObservable, and that payChargeBonus and getRechargeUrl are other names for payBonus and getRechargeLink. Yet the class is named AdLoadData and has a private constructor. In ChapterBuyPanel, the svip, bonus, charge-item and card click handlers first call observeRecharge(true) or observeRechargeDefault(), then call an AdLoadData static with the activity, the item, thirdPayInfo, paySource and ChapterBuyPanel.this.analyticsSource. The "more" handler passes AdLoadData.getRechargeLink(chapterInfo) to NdActionHelper.execute. Nothing about this code is broken. The name is simply wrong, and it sends readers looking in ad code.

I'll rename the class to RechargeHelper and keep every method name and signature. That includes the alias pairs payBonus/payChargeBonus and getRechargeLink/getRechargeUrl. Merging the aliases would be tempting, but it would widen a pure rename into an API change across several callers, so that can wait. Moving the static methods onto some existing object is also out of scope. A rename keeps the risk to call sites that the compiler checks.

Every reference has to change in one pass, or the build breaks. In ChapterBuyPanel that means the two paySvip calls (the panel's svip click and the separate new-recharge-item svip click), payBonus, payChargeItem, payCard and getRechargeLink. Other callers need the same treatment: RechargeHalfScreenDialog, including its buildBookLink call; PayInfoView, including getRechargeUrl and payChargeBonus; CoinPackViewHolder; CoinPackListenerDefaults; UnlockPayPart; and the Kotlin RechargeDialog. RechargeDialog imports the class from com.tormelin.bookread.text.readfile, so its import needs updating as well as its pay call. Java callers in the same package probably need no import change, but that still needs a look. I should also search for reflective or string references, ProGuard keep rules, and any comments naming AdLoadData.

Nothing should behave differently. The observe calls still run before the pay calls, and the analytics sources passed in stay the same. Tests don't need new logic. A compile across the Java and Kotlin modules is the main check. Any existing tests that click the svip, bonus, charge-item, card and "more" entries should still start the same purchase or open the same link.